The book settings screen has two destructive confirmation dialogs, one for deleting a book and one for clearing its records. Each one builds the same 取消/确定 dialog from scratch. The copies differ only in title, message and the action taken on confirm. This duplication makes the dialogs easy to let drift apart, and it makes adding another confirm step tedious. Please consolidate them so both dialogs share one construction path. Nothing the user sees should change: same titles, messages, buttons, gravity, cancelability, delete and clear behaviour, and events posted.

Right now showDeleteDialog and showClearDialog each create a DialogParams with this activity and 2. Each sets a title and message, CENTER_HORIZONTAL gravity and cancelable true. Each adds a left button labelled dialog_negative_string that only dismisses, and a right button labelled dialog_positive_string that does the work and then dismisses. Delete removes the records, accounts and types for book.id, deletes the book, and posts EventMoneyBook(false). Clear removes the records for book.id and posts EventMoneyRecordEdit with the current time. Everything else is identical.

I'll pull the shared part into a private helper that takes a title, a message and a Runnable. Its right-button listener runs the Runnable and then dismisses the dialog, which keeps the existing order: work first, dismiss after. Both show methods then become one call each, with a lambda holding their work. A Runnable is enough because neither action needs the view or the dialog. The dismiss stays in the helper so callers can't forget it. I could pass the listener itself, but then every caller would repeat the dismiss. I could also make it a generic dialog builder, but only one screen needs this, so a small private method is proportionate. I'll keep the Context parameter on the two show methods even though it is unused, so their callers don't change.

The ordering matters for delete. The comment says this activity also listens for EventMoneyBook, so posting it closes the screen. Because the Runnable posts the event before dismiss is called, the dialog may be dismissed while the activity is already finishing. That is exactly the current behaviour, so I'm not changing the order. The cascade order also stays the same: records, accounts, types, then the book row. book is read when the lambda runs, not when the dialog is created, just as the anonymous listener reads it today.

Lambdas need Java 8 source compatibility. The project probably already has it, but I'll check the build config. If it doesn't, I'll use an anonymous Runnable. The negative button code is unchanged inside the helper, and nothing outside this class needs to change.

A test should pin down three things. Confirming delete removes all four kinds of data for the book id, posts EventMoneyBook with false, and dismisses the dialog. Confirming clear removes only the records and posts EventMoneyRecordEdit. Cancelling either dialog changes nothing. It's also worth checking that each dialog shows the right title and message, since those are now passed in as arguments and could easily get swapped.